Several local variables in ComboAction carry names that misstate what they hold, and that makes the code hard to read and easy to misuse. The value read from SONR is called a date placeholder, yet it is passed to the view as the order number. The child-row image count uses the cryptic names ninm and nim. The caught exception in the two download-check blocks is named Tt. I want these variables renamed so each name matches its contents, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In the result loop of ComboAction, the SONR field is read into a variable called datePlaceholder. It is blanked when stat is zero or higher, which the comment explains as not checking the value for a local study. It is then put into the map under the key "orderNum". Nothing in how it is used suggests a date, so anyone reading the view-model code is misled about what orderNum contains. The expanded-result loop reads each child's NIMG value into ninm, parses it into nim, and opens the group when that count is above zero. Both catch blocks around the alreadyDownloaded queries name their Throwable Tt. That capitalised name looks like a type, not a variable.

I am renaming purely, no refactor. datePlaceholder becomes orderNum, which matches the map key it feeds, so the reader and the JSP side agree on one name. ninm and nim become childNimgStr and childNimg. I keep the "child" prefix on purpose. The outer loop already has nimgStr for the parent row's NIMG, and a bare nimg or nimgStr in the inner loop would clash with it or be confused with it. Tt becomes t, matching the existing catch (Throwable t) in the NIMG parse further up the class. I could also tidy the silent catch around parseInt or the duplicated alreadyDownloaded query blocks. That would change structure or behaviour, though, and this task is naming only.

Edge cases are about scope. orderNum must not shadow or collide with another local in the same method, so I need to check the rest of the method for an existing orderNum. I also need to make sure every use of datePlaceholder is renamed: the declaration, the reset when stat >= 0, and the map.put. Missing one would fail to compile, so the compiler is the main safety net. In the catch blocks, t is scoped to each block, so renaming both is independent.

No behaviour should change. The map keys stay the same ("orderNum", "enforceGroupOpen" and the others), and the SONR default of an empty string is unchanged. Any test should confirm that orderNum in the output map still holds SONR for remote studies and is empty when stat >= 0. It should also confirm that enforceGroupOpen still becomes true when any child row has NIMG above zero.